The entity tests and the block tests each have their own way of getting a piece of the booted overworld to work in. The entity side uses a set of static helpers that take the level on every call. The block side has its own plot helper with a floor, positions and players. Each trader, guard and Shandia test starts with the same few lines of setup. I want one shared way for any test to open a fresh floored spot and place entities and players on it. That removes the duplicate and lets new tests, in either area, start from the same ground.

Right now every test in TraderTests starts the same way. It asks Ground.overworld() for the level and Ground.floor(level, n) for a floored position. It then passes that level back into Ground.spawn, Ground.player and Ground.tickUntil. Where the test only needs one tick, it calls level.m_8793_(() -> true) directly. Meanwhile the block tests keep a separate Plot class. That class boots the server, lays a stone floor at a far-off middle, and offers BlockPos and Vec3 offsets from it. So there are two helpers for one idea, and they don't share a single line of code.

I'm moving the plot idea into a shared Spot type in the main test package, so the entity and block tests both use it. It carries its level and its middle, which means callers stop threading a ServerLevel through every helper call. Spot.open(n) replaces the overworld-plus-floor pair. spawn(type, pos) replaces Ground.spawn. player(Vec3) replaces Ground.player. tick(1) and tickUntil(limit, condition) replace the raw tick and Ground.tickUntil.

On the block side, Plot shrinks to the pieces only block tests need. That is a fake player who is never added to the level, and the sound capture. I'm keeping those out of Spot so the shared type stays small.

The alternative the code suggests is to keep Ground and add Plot's methods to it. That would still leave every call passing the level around. An object that owns its level and middle reads better. It also matches what the block tests already use.

In this file the changes are mostly mechanical, but a few spots need care. Whole-block positions use spot.pos(x, y, z), which returns a BlockPos for spawning. Exact points use spot.at(x, y, z), which returns a Vec3 for players and for placing an entity by vector. I have to keep the two straight.

The first test deliberately adds the craftsman the way a chunk load would, with no spawn preparation, so that its first tick stocks its trade table. It therefore still creates the entity with m_20615_ and adds it with spot.level.m_7967_, not spot.spawn. Only the positioning moves to m_20219_ with a point from the spot, and the single tick moves to spot.tick(1).

The resident test uses home = spot.middle as its anchor. It still carries the resident 24 blocks off along x, then round-trips it through a CompoundTag into a fresh entity. It then waits up to 400 ticks for m_21533_ and checks that m_21534_ is still home. The floor sizes stay what each test asked for before: 2, 3 and 30. With the old imports, ServerLevel goes away here; BlockPos stays because the resident test still names home.

Other files need the same treatment. GuardTests and ShandiaTests move to Spot in the same pattern, and the block tests move to Spot plus the slimmed Plot. Whether Ground can then be deleted outright depends on whether anything else still calls it, which still needs a look.

For verification, the existing tests are the pin. The craftsman should list the four dials after one tick. The merchant should buy ashen cloud up to his limit and no further than the purse cap allows. The sold-out craftsman should restock when spoken to, and the Skypiean merchant should lay out three dials. The resident should walk home within 400 ticks. If Spot.open keeps giving each test its own distant floor, none of these should interfere with each other.